The deep-link test for the sharing entry point only covers two cases. A files-host link without a campaign should start the app on the splash screen, and a site link carrying a mode should open only in the browser. Nothing checks that a shared collection link, such as one pointing at a user's favorites, opens the app on the tab it names. A regression there would go unnoticed. The test should also cover that case. It also should not leak app state into whichever test runs after it, so each test starts as if from a new process.

The current test, filesLinkAndModeLinkOpenOneScreen, sets the first-run preferences to false and saves user details with store 4 and country US. It then calls AppRun.start(). For each of the two links it launches SharingActivity, waits up to the limit passed to AppRun.until until the activity is finishing, and settles. It then asserts that exactly one thing was started: the splash activity's class name for the files link, and the mode URL's data string for the browser link. The shared collection path under "share/mycollection" is not exercised at all, so the tab selection carried to the next screen has no coverage.

I want to add that case to the same test rather than write a new one. The setup is identical: first-run flags, stored user details and a started app. Duplicating it would double the cost. The new case checks something different from the loop, though. The loop asserts which screen or URL is launched. Here what matters is the "selected_tab" extra on the started intent, which should equal "favorites", the last path segment. So I keep it outside the loop and read the first started intent through AppRun.nextStarted on the sharing activity. I assert on that extra directly and do not fit it into the class-name-or-data-string comparison.

The rename to linksOpenOneScreenAndTheTabTheyName reflects the wider scope. Because this test starts the app and writes preferences and database rows, state can carry into the next test. I wrap the body in try/finally with AppRun.freshProcess() at both ends. The call at the start guards against leftovers from an earlier test. The one in finally resets even when an assertion fails, so one failure does not cascade into others. I still need to confirm that freshProcess is safe to call twice and does not depend on the app having started.

The test should pin down three things. The files link yields exactly the splash activity. The mode link yields exactly a browser intent for that URL. The collection link produces a started intent whose selected_tab is "favorites". The non-null assertion on nextStarted also makes it fail loudly if nothing is launched.